When the screen tile map surface view is set up and gets its surface size before any map layer is assigned, it crashes on a forced unwrap of `mapLayer`. It should instead take its size, build its tile provider, and report itself ready. A layer can then be attached later.

In `ScreenTileMapSurfaceView`, the surface-size path computes `uniqueZoom` by looping over levels. It compares `viewExtent / (count * mapLayer!!.tileSize)` against 1.0. It then builds the tile provider and calls `setMapLayer(mapLayer!!)`. Both `!!` throw if `init` ran with no layer, which is what happens when the layer arrives later. For the zoom loop I'll use the view's own `tileSize`, which is probably kept in step with the layer's. That way the math doesn't depend on the layer at all. For the provider I'll only hand over a layer when one exists, using `mapLayer?.let`. I won't construct a placeholder layer. Later layer assignment probably has to push the layer to the provider, and that still needs a check.

The test builds the view, calls `init` with a null layer and a stub `TileMapViewCallback` proxy, then calls `surfaceChanged` at 480x800. It should pin down that this does not throw and that `isMapReady()` returns true.